The trade screen's buy-button callback captures the trade index in a local named `gi`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly. Trade behaviour and the packet sent to the server must not change.

In the trade screen, the loop walks every trade, skips those outside the selected category, and builds a full-row buy button for each visible one. The lambda sends a BuyTradePayload built from entityId and the index. Because a lambda can only capture an effectively final variable, the loop's globalIndex is first copied into a final local. That local is named `gi`, which is opaque, and the payload field it feeds is read as tradeIndex on the server side. I'll rename it `tradeIndex` so the captured value matches what the payload means.

This is only a readability change. The copy still has to exist, since globalIndex changes as the loop runs. I'm not inlining anything or restructuring the button. Similar small tidy-ups elsewhere, such as dropping a needless local before a pattern match or an explicit booleanValue unbox, are independent. No test should notice any difference. If one exists, it should check that clicking a row still sends that trade's global index.